The picture-manager job test proves only that the images are listed and that tapping one opens the photo viewer. It never checks that a picture is actually drawn. Today it plants a 500-byte placeholder file as the photo, so a broken thumbnail or a blank viewer would still pass. I want the test to plant a real image. It should then confirm that both the list thumbnail and the photo viewer show that image's content, not just any drawable. Decoding regressions in either screen should then fail the test.

At the moment picturesListedAndOneOpened plants "DCIM/Camera/p1.jpg" as 500 bytes of filler. It opens the detail fragment, waits for at least two rows in rcv_detail, and taps the second row, which is the picture under the date header. It then checks that a PhotoViewActivity intent carries the file's absolute path and that tapping photo_view_image finishes the viewer. Nothing looks at what either screen renders. The filler bytes could not decode into an image anyway, so the test cannot tell a working image loader from a broken one.

To check rendering I need the file to be a real, decodable image. I'll plant it empty and then write a JPEG into it by creating a small ARGB_8888 bitmap, erasing it to red and compressing it at quality 90. Robolectric's default graphics shadows don't really encode or decode pixels, so I'll put @GraphicsMode(NATIVE) on the class. That way BitmapFactory and compress behave for real and the decoded pixels mean something. The wxlogin feedback test appears to be moving to native graphics for the same reason.

I'll compare on colour rather than on size or identity. Either loader probably scales or re-decodes the image, and JPEG is lossy, so an exact pixel match would be fragile. A helper assertRed will take the drawable's current bitmap and sample the centre pixel. It passes when red is above 200 and green is below 60. That tolerates compression noise but still rejects a blank, black or placeholder image. I'll call getCurrent() before casting to BitmapDrawable in case the loader wraps the drawable in a transition or state drawable. If the final drawable isn't bitmap-backed, the cast fails, and I'd rather know that. I need to confirm the loader in use really ends with a BitmapDrawable.

Loading is probably asynchronous, so I'll wait with waitFor until the drawable is non-null before asserting. For the list I'll take iv_img from the second child, the row I already tap, and check it before the tap. For the viewer I'll look up photo_view_image after setup, wait, and assert red again. The existing tap-to-finish check stays at the end. Needing a decoded pixel might pull the image library's background executors into play, and I need to check that waitFor idles the looper enough for them to finish. The mp3 planting and the path extra assertion stay as they are. The Javadoc should say the manager "shows" images, not just lists them.

In the end the test should pin down three things. The file on disk reaches both screens. The pixels shown come from that file. The viewer still finishes on tap.